The fragment code reaches Kotlin and Koin helpers only through a utility class, `l.i.a.a.h`, whose methods have opaque names like `X`, `Z`, and `L`. Readers can't tell what `BetsLiveEventsFragment` is doing when it builds its lazy view model or its view-model list. These calls should name the real library functions directly, with behaviour unchanged.

Right now `BetsLiveEventsFragment` builds its view model with `h.X(LazyThreadSafetyMode.NONE, provider)` and returns `h.Z(value)` from `getViewModels`. From how they are used, these are probably `LazyKt.lazy` and `CollectionsKt.listOf`, and `h.L` in the provider looks like Koin's `FragmentExtKt.getViewModel`. Nothing about the `h` names says so, which is the whole problem. I'll call `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf` by their fully qualified names and drop the `h` import. I'm not adding new imports for them, which keeps the edit small and makes the source of each call obvious. I'm keeping the arguments exactly as they are: the NONE mode, the `LiveEventsViewModelProvider` constructed with null qualifier and parameters, and the store-owner provider. That way laziness, the single-threaded access assumption and the store scoping all stay the same.

The same substitution belongs in `LiveEventsViewModelProvider`, `SportsFragment` (including `h.h0` becoming `parametersOf`) and `SolviVexClearDialog`. A quick test should check that `getViewModels` returns a single-element list with the fragment's own view model, and that repeated access returns the same instance.